The shared error type that every ad-network adapter reports through is named `AdError2`. The name says nothing about what the type is, and it is easily confused with the SDKs' own `AdError` classes, such as Amazon's and Facebook's. The type should be renamed to `NetworkAdError` across all adapters, so the name states its purpose. Error mapping behaviour must stay exactly the same.

In the Amazon listener, `onAdError` receives Amazon's `AdError` and builds an `AdError2` from it. NETWORK_ERROR and NETWORK_TIMEOUT map to NETWORK, NO_FILL to NO_MORE_INVENTORY, REQUEST_ERROR to INTEGRATION, and INTERNAL_ERROR or anything else to UNKNOWN. The message is the Amazon code, then ": ", then Amazon's message. Having `AdError` and `AdError2` side by side in one method is confusing, and the "2" carries no meaning. I'm renaming the type itself, including its nested `AdErrorCode` enum. An import alias isn't possible in Java. A wrapper or subclass would leave two names for one concept, and its every use would have to change anyway.

This is a pure rename. Each reference changes from `AdError2` to `NetworkAdError`, and the switch cases, the message format and the `callback != null` guard stay the same. The same edit has to go through the AdMob reporters, the Facebook `AdErrorHandler`, the IronSource helper and the Avocarrot banner, covering both signatures and Javadoc. Listener interfaces such as `AdEventListener3` and any other adapters probably reference the type as well and need a look. Tests only need to confirm that each Amazon code still yields the same enum value and the "code: message" text, and that the whole project compiles with no leftover `AdError2` references.